The TXA100 channel REST exception mapper no longer builds now that a channel error's code comes back as a general exception code rather than the channel code enum. A missing channel parameter must still answer 400 Bad Request, and every other channel error must answer 500.

`ChannelExceptionMapper.toResponse` starts from `INTERNAL_SERVER_ERROR`, checks that `e.getExceptionCode()` is not null, and then switches on it, turning `PARAMETER_NOT_FOUND` into `BAD_REQUEST`. That switch only compiles if the getter returns the `ChannelExceptionCode` enum. The exceptions now take a generic `ExceptionCode` in their constructor, so the getter probably returns that interface, and a switch over an interface type with enum case labels is rejected. I still need to confirm the getter's declared type. The smallest fix is to cast the code to `ChannelExceptionCode` inside the switch and keep the existing case mapping. `RequestResponseExceptionMapper` has the same problem, and I cast there too with `RequestResponseExceptionCode`. I am not rewriting the switch as an equals chain, because the cast keeps the case table unchanged and readable.

The null guard stays ahead of the switch, so a null code still reaches the 500 default instead of throwing. A code that implements `ExceptionCode` but is not the channel enum would now fail the cast. Channel exceptions should only ever carry channel codes, so I accept that. The test should fetch each registered mapper from the running framework and check real statuses. For channels, `PARAMETER_NOT_FOUND` must give 400 and `PARAMETER_ERROR` must give 500. For requests, `NO_REQUEST` and `REQUEST_NOT_SUPPORTED` must give 400, and `UNKNOWN_ERROR` must give 500.